ChalkTalkHelper has a local variable with odd casing, `deviceDenSity`, which makes the density-to-margin logic awkward to read and search for. It is part of a wider naming cleanup across the app. The variable should be spelled conventionally, and behavior must not change.

In ChalkTalkHelper, the code reads `metrics.density` from the activity's display metrics into a local double named `deviceDenSity`. It then compares that value against 0.75, 1.0, 1.5, 2.0 and 3.0 to pick `top_margin` from the ldpi, mdpi, hdpi, xhdpi and xxhdpi values. The capital S is just a typo, but it breaks searches for "density". It also sits oddly beside the similar cleanups I'm doing elsewhere, such as fixing ACTIVTY_ID_SHOWVIEW and replacing the generic arg0/arg1 parameter names.

I'm only renaming the local to `deviceDensity` and leaving the comparison chain as it is. The exact float equality checks and the mix of if/else-if and separate ifs could be restructured, but that is a behavior question for a separate change. The variable is local, so nothing outside this method depends on the name. The check is that it compiles and that each density still maps to the same margin.